The binding implementations cast values read from observable fields and LiveData back to types the holders already declare, such as String and PinEvent. These casts are redundant and clutter the code with warnings. Remove them so the reads carry their declared types directly, without changing behavior.

In EnterPasswordBindingImpl, `passwordField.get()` and `errorField.get()` are wrapped in `(String)` casts before being assigned to `password` and `errorText`. The same pattern appears elsewhere: `pinEventField.get()` is cast to `PincodeDotsView.PinEvent`, and several `getValue()` calls on LiveData are cast to `String`. The holders are probably declared with generic type arguments such as ObservableField<String> or LiveData<String>. If so, the compiler already knows the result type, and each cast is noise that triggers redundant-cast warnings.

I will drop the casts at every such read rather than change the field declarations, because the declarations already carry the right types. The null guards stay as they are, the registration slots stay as they are, and the `isEmpty`/`canSubmit` logic stays as it is, so runtime behavior does not change. Before relying on this, I still need to confirm that each holder really is parameterized and not raw, since dropping a cast from a raw type would break compilation. The build is the real check. Existing binding tests should pass unchanged.